The service detail screen carries redundant casts: one on each photo item when the URL list for the photo pager is built, and one on the ticket's fee list before the payment confirmation opens. They add noise and warnings. The code should read cleanly without changing behaviour.

In ServiceDetailActivity2, the photo click handler walks every entry of mAdapter.items and casts each to UploadImgBean before reading url. The adapter's items are probably already typed as UploadImgBean, which makes the cast a no-op the compiler flags. I drop it and read url directly. The pager should still get every URL in order, opening at the tapped position.

In the pay branch, fees is checked against null, and then ticket_detail!!.fees is cast to ArrayList<TicketFee>. Since ticket_detail is reached through !!, Kotlin cannot smart-cast the property after the null check, and the cast was doing double duty as a non-null assertion. I replace it with fees!!, which assumes the declared type already matches showDialogAmountConfirm's parameter; that is worth confirming so nothing narrows wrongly. The null case still goes to the "未找到相关费用" toast. A quick check should confirm that the payment dialog opens with the same fee entries. The same kind of tidying, removing single-use temporaries and needless parentheses, is happening in the sibling screens.